The main scan screen is full of bare numbers whose meaning only a comment explains, or no comment at all. The drawer is switched with 0 and 1, the ripple animators repeat with mode 1, and the auto-scan check spells out one day as a raw product of milliseconds. The activity next to it has the same problem with a raw ad slot id and raw request codes. Readers have to guess or trust the comments, and the values can drift apart. The numbers should be replaced by named values, and the behaviour should stay exactly as it is today.

Today MainFragment calls `changeDrawerMode(1)` when a scan starts and `changeDrawerMode(0)` in two places: in `resetToMain` and in the delayed runnable that runs 1000 ms after the result page shows. The comment on that runnable has to explain that "mode 0" undoes the "1" that `startScan` set. The three ripple animators call `setRepeatMode(1)`, and a comment says that 1 is `ValueAnimator.RESTART`. The auto-scan gate compares elapsed time against `24 * 60 * 60 * 1000` in two conditions: the last scan must be at least that old, and the last open must be newer than that.

None of this is broken. The meaning is simply carried by numbers and comments and not by the code itself. `changeDrawerMode` probably forwards its argument to `DrawerLayout.setDrawerLockMode`. If so, 0 and 1 are `LOCK_MODE_UNLOCKED` and `LOCK_MODE_LOCKED_CLOSED`, and naming them states the intent directly: the drawer is locked closed while a scan runs and unlocked afterwards. I still need to check that `changeDrawerMode` in NewMainActivity really passes the value through unchanged and does not map it some other way. If it does map it, passing the framework constants would mislead the reader even though the numbers match. Likewise, `ObjectAnimator.RESTART` is the inherited `ValueAnimator.RESTART`, which is 1. Using it lets me drop the half of the comment that only decoded the number. I keep the note about setting repeats on each child, because an `AnimatorSet` has no repeat of its own.

For the day length I want a shared constant on the project's `Constant` class and not a local one. The activity side of this cleanup already draws its ad slot name, `REQUEST_STATUS_CODE` and `TO_USAGE` from `Constant`, so a day-length value belongs there too. The value must equal 86400000 exactly. Its type should be compatible with the `long` arithmetic in both comparisons. I keep the operators as they are, `>=` for the scan age and `<` for the open age, so the boundary cases stay as they are now.

I could have wrapped the drawer modes in my own enum or in constants on NewMainActivity. But the support library already defines these values, and `changeDrawerMode` presumably hands them to `DrawerLayout` anyway. Using the library's names avoids a second vocabulary. It means importing `android.support.v4.widget.DrawerLayout` into the fragment. The comment above the post-result runnable needs rewording so that it talks about unlocking the drawer and not about "mode 0".

Other call sites of `changeDrawerMode` elsewhere in the project should move to the named constants in the same pass. Any other literal day-length arithmetic should use the shared constant too, so the two forms do not live side by side. In the activity, the ad slot id, the CAMERA request code and the usage-settings code `12345` are going to named constants as well. The `onActivityResult` branch must compare against the same constant that `openUsageSetting` receives, so that the poll removal still fires. The `initPermission` doc comment should refer to the request code by its name.

Since behaviour must stay the same, a test should pin down the values rather than the flow. The day constant should equal 86400000. The lock modes passed during a scan and after a reset should be `LOCK_MODE_LOCKED_CLOSED` and then `LOCK_MODE_UNLOCKED`. The ripple animators should report an infinite repeat count with the restart mode. The usage-settings result code the activity checks should equal the one it sends.